When a follow-up email is generated for a job application and no sender name is set, the sign-off ends with the literal text "null" instead of just ending. The message should simply close without a name when none is given, so users never send an awkward email.

The templates in FollowupTemplates build the body with a string builder and close with "Thank you for your time," or "Thanks again," followed by $senderName on the next line. senderName is probably nullable, since this is where "null" would come from. Kotlin string templates turn a null reference into the four letters "null", so a missing name reaches the email text. Both templates shown end their sign-off with $senderName, so both need the fix.

I'll use senderName.orEmpty() inside the template, so a missing name becomes an empty string. The alternatives the code suggests are to make the parameter non-null, which means checking every caller, or to add a branch that drops the line. Both are larger than the bug. With orEmpty the body still ends with the closing phrase and a trailing newline, which is acceptable. An empty but non-null name already gives the same result. Other templates in this object that use senderName probably need the same check. A test should build each template with a null senderName, assert the body does not contain "null", and assert it ends with the closing phrase and a newline. A second test should confirm that a real name still appears after it.